The DAO for active order-bill payment sessions is still wired to a set of in-house database helpers: its own connection, statement, statement-factory, insert-adapter and executor types, plus byte-tagged function objects that select which operation runs. The other DAOs are moving onto Room's standard database, connection, statement and insert-adapter API, and the shared JSON converter now has one common name. This DAO needs to move too, so the whole data layer uses one database API. Insert, delete-all, delete-by-bill and lookup-by-bill must behave exactly as they do today.

Today ActiveOrderBillPaymentSessionDao_Impl holds a DatabaseConnection and an InsertAdapter, and binds through SqlStatement. Its static entry points (callDeleteAll, callGetByOrderBillUuid, callInsert, callDeleteByOrderBillUuid) take a StatementFactory and call prepareStatement. The public methods do not call those entry points directly. They pass DatabaseExecutor.execute a DaoTransactionFunction, DispatchingFunction1 or DaoInvokeFunction built with a byte tag. DaoInvokeFunction takes 0 for the delete and 1 for the lookup. Where these helpers come from is unclear. To know which function actually runs, you have to know what each tag means inside those classes.

The need is consistency. Sibling DAOs such as the cash register notice, deleted product and order bill ones are switching to RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement and DBUtil. This one has to take the same types so that whatever builds the DAOs can hand every one of them the same database object. The shared converter is also being renamed. Here it is read as Converters.gson, and elsewhere as complexJsonConverter. Both become Converters.jsonConverter, so the bind and read paths here must switch together.

I keep the static entry points and the private statement methods as they are, and change only their parameter type to SQLiteConnection and their prepare call to prepare. For dispatch I drop the tagged function objects. Each public method passes DBUtil.performBlocking a lambda that calls the matching entry point directly. The tag-switching classes are the one hidden piece of logic here. A lambda makes the link between each public method and its statement function explicit, and it leaves no byte value to get wrong. I cast each lambda to Function1<SQLiteConnection, Object> so it matches the Kotlin function type performBlocking takes. The flag pairs stay as they are: (false, true) for insert and both deletes, (true, false) for the lookup. getByOrderBillUuid still casts the Object result to ActiveOrderBillPaymentSession.

Behaviour at the edges should not move. The insert SQL keeps INSERT OR REPLACE, so a second insert with the same uuid still replaces the row. A null uuid, orderBillUuid or createdAt is still bound with bindNull, so later positions stay aligned. A null orderBillUuid in the delete or the lookup still matches nothing, because "= NULL" is never true. Statements are still closed in finally blocks. The untyped bind overload still casts to ActiveOrderBillPaymentSession and throws ClassCastException for anything else. The three object columns still go through the converter's toJson and fromJson, and openTable still goes through Converters.parseOpenTable. Since the converter's type here stays GsonContext, I need to confirm that jsonConverter really has that type and is the same instance the siblings use. Otherwise JSON written by other DAOs may not read back here.

Other code has to follow. The constructor now takes RoomDatabase, so the database class or factory that builds this DAO needs a look to make sure it passes the right object. Converters must expose jsonConverter. The old helper types can probably go once every DAO has moved, but I'll check for other callers before removing any.

A test should insert a session with all three JSON columns filled and read it back through getByOrderBillUuid with the fields unchanged. It should insert twice with the same uuid and see one row holding the second values. It should show that deleteByOrderBillUuid with null deletes nothing while a matching uuid removes the row. It should show that deleteAll empties the table. A lookup for a missing uuid should return no session.